The screens test class carries an assertFalse import that nothing in it seems to use any more, and its recursive text-finding helper spells out android.view.ViewGroup in full three times. Tidy the class so it compiles without the unused-import warning and reads cleanly. Behaviour must stay unchanged.

The shows helper walks a view tree. It returns true when a TextView's text equals the wanted string, and otherwise recurses into each child in turn, until one matches, when the view is a ViewGroup. Today that type is written fully qualified in the instanceof check, the getChildCount call and the getChildAt call. The other android.view and android.widget types in the file are all imported, so the long form stands out. As I understand it, the SMS and call checks now live in their own test classes, SmsTest and CallsTest, which import assertFalse themselves. Here assertFalse probably has no remaining caller. I still need a quick search of the file to confirm that before I drop the import.

The fix is to import android.view.ViewGroup beside View and use the short name in shows, keeping the logic exactly as it is. I want no new helper and no restructuring of the recursion. Nothing needs a new test. The existing screen tests that rely on shows must still compile and pass unchanged.